The BLE scanner's public methods are named `search2` and `stopSearch2`, and there is no plain `search`/`stopSearch` counterpart. The "2" suffix suggests a second or experimental variant and confuses anyone reading the drawer fragment or the activity. Give the scanner clear method names and update every caller, without changing any scan or connect behaviour.

`BleScanner` has `search2(SearchResponse)`, which builds a BLE search request of 20000 ms run 2 times, and `stopSearch2()`, which calls `BleManager.getClient().stopSearch()`. Nothing named without the suffix exists, so the "2" carries no meaning. I'll rename them to `search` and `stopSearch`. That matches the client's own `stopSearch` and reads naturally. Adding aliases and keeping the old names would leave two names for one operation, so a straight rename is cleaner.

In `BLEDrawerFragment`, the callers are the scan start after `registerCurrentDevice()`, the drawer-closed stop next to the listener unregister, `onDestroyView`, and `onPause`. In `EzdspActivity`, the callers are the no-session scan and the stop before `connect`. Each of these call sites changes its name only. Ordering, the `mRegistered` guard and the request parameters stay as they are. I should still grep the project for any other `search2`/`stopSearch2` users. The compiler would flag them anyway. No behavioural test is needed beyond a build, plus a quick check that opening and closing the drawer and pausing still start and stop the scan.